In the settings account section, the two callbacks are named onFirstAction and onSecondAction. Those names say nothing about which one logs in and which one logs out. Give them names that state their purpose so that call sites and readers cannot wire the wrong action to the wrong row.

SettingTopAccountSectionContent is a thin wrapper. It passes onFirstAction, onSecondAction and the modifier straight to SettingTopAccountSection. That composable binds the first callback to the row titled setting_account_title and the second to the setting_top_others_logout row. In SettingTopScreen, the first callback starts LoginActivity and the second calls viewModel.logout(navigateToWelcomeLogin). Meaning comes only from position, so swapping two arguments would compile without complaint and silently reverse the behaviour. I'm renaming the parameters to onLogin and onLogout on both composables. The wrapper's comment changes to say "login then logout".

The parameter names are part of the composables' API, so every named-argument call site has to change at the same time. SettingTopScreen is one of them. I still need to check for previews or tests that call either composable by the old names. Behaviour does not change. A UI test should confirm that tapping the account row calls onLogin and tapping the logout row calls onLogout.